The wishlist adapter has no access to the app's configuration today. It only knows its item listener and its list of products. Wishlist rows should be able to follow config-driven settings like the rest of the app, so the adapter needs the shared app config.

Right now `WishlistAdapter` holds only the `WishlistItemListener` passed to its constructor and a mutable list of `ProductDetailsData`. Nothing in it can read the app configuration, so any config-dependent behaviour in the wishlist view holders has no source. I could add `AppConfigInstance` as a constructor parameter. But the surrounding code, such as `SocialLoginFragment` and the fragments, gets its singletons through `@Inject lateinit var` fields. So I'm adding an injected `appConfigInstance` field and keeping the constructor unchanged for existing callers.

The catch is that Dagger does not construct this adapter. Whoever creates it, probably the wishlist fragment, has to run the injector on it before any binding touches the field. Otherwise the lateinit access throws. I still need to check where that creation happens and wire the inject call there. Also, `BaseFragment` now exposes `appConfig` as nullable instead of force-unwrapping it. Adapter code that reads `appConfigInstance.appConfig` should tolerate null the same way. A test should confirm the field is set after the owner injects the adapter, and that binding items with a null config does not crash.